On the account statement, adjustment lines come back with no debit, no credit and no ledger: the short accessors on LineItem that the statement uses return fields nothing ever fills. The statement needs the line's real debit, credit and account so its rows show correct amounts and balances.

Today LineItem carries three stray fields, o, d and p, and the accessors o(), d() and p() just return them. Nothing appears to assign those fields, so the statement probably gets null for the debit and credit and a null Object for the ledger. The data already sits in the class's named properties: getDebitAmount(), getCreditAmount() and getAccountId(). So I am dropping the stray fields and having each short accessor delegate to its named getter. That keeps one source of truth, rather than copying values into parallel fields that could drift apart.

d() changes its return type from Object to long to match getAccountId(). Any caller that casts or null-checks the old Object needs a look. ItemRateResponse and MultiFlagRequest get the same treatment, so the statement's callers change together. A test should load a statement whose adjustment line has a known debit, credit and account, then check that o(), p() and d() return those values.